On every marching-bells screen, the speed-minus button subtracts 50 and only hides when the speed lands exactly on 25. If you start from 50 and tap it, you get 0, and from there negative speeds, while the button stays visible. Minus should never take the speed below 25, and the button should hide there.

Right now the tvSpeedMin handler in MarchingBellsMarimba sets tvRunningText.speed to the current speed minus 50. It hides the button only on an exact match with 25f. Plus adds 25, so the speed can easily sit at 50, for example 25 plus one tap. A minus tap from 50 gives 0. That is not 25, so the button stays visible and further taps push the speed negative. The fix is to clamp the result with coerceAtLeast(25f), so 75 and 50 both become 25. The existing equality check then hides the button. I prefer this to loosening the check to "<= 25", because that would still store a sub-25 speed. I also update the comment so it describes the clamp.

The same handler exists in Doremi, Glockenspiel, Vibraphone and Xylophone, and in BellsClickListener for the Number screen, so each of them gets the same clamp and comment fix. A test should go through every screen: tap minus repeatedly and assert the speed is 25 and the button is GONE. Then tap plus once and minus once, and check that coming down from 50 also gives 25 with the button hidden.